BoardDetailsFragment still sets up BoardDetailsAdapter through Java-style setter methods: setLoadingListener, setNotes, setActivities, setTasks and setDisplayNotes. The adapters are moving to plain Kotlin properties, and the other fragments are being updated the same way. This fragment needs to match that API so it compiles and behaves exactly as before. Notes, activities and tasks should load as they do now, and tab switching should keep working.

Right now the fragment builds its adapter in a property initializer, and in an apply block it calls setLoadingListener(this@BoardDetailsFragment). It has three small public methods, setNotes, setActivities and setTasks, which each pass their list to the matching adapter setter. The tab listener calls setDisplayNotes(tab.position == 0) and then runAdapter(). The adapter is probably being changed to expose loadingListener, notes, activities, tasks and displayNotes as var properties, so those setter calls probably stop resolving. That needs confirming in the adapter itself. DashboardScreensFragment and BoardScreenFragment are getting the same update, for example loadingListener = this and parent = dashboard.

I'll assign the properties directly. I'll keep the fragment's own setNotes, setActivities and setTasks wrappers, because other callers probably use them and renaming them is outside this work. The tab condition stays the same: tab 0 means notes, and any other position means the other list. runAdapter() is still called right after each switch. Assigning in the apply block still happens at construction, so the listener is in place before the view exists, as the comment promises. Any custom setter logic, such as notifying the view of changes, now has to live in the adapter's property setters, and that still needs checking. A test should check that the notes, activities and tasks lists reach the adapter, and that selecting tab 0 versus tab 1 switches displayNotes.